This listener no longer compiles against the newer media and Shopify library versions. Several call sites still use accessors that were renamed or reshaped upstream. Track groups no longer expose their formats as a public array. A format's pixel count is now a property rather than a method. The tracks object dropped its old "has type" check. The Shopify client provider no longer returns a generic client; callers have to ask for the Storefront client explicitly. Update these call sites so the class builds and behaves as it did before: the same track filtering, the same renderer-type checks, and the same email mutation.

The class reads track groups in two nearly identical createTrackSelections-style blocks. Each block indexes `group.formats[i]` to get a format's width and height. It also calls `pixelCount()` on each format and compares the result against the limit in `bitrates`. A rate of -1 passes only when `bitrates` is still `Int.MAX_VALUE`, because `&&` binds tighter than `||`. Separately, the event handler calls `tracks.hasType(2)`, `hasType(1)` and `hasType(3)` on `currentTracks()`. The email mutation goes through `ShopifyClientProvider.client()`. All of these target API shapes the upgraded libraries no longer have, so the fix is to move each one to its current equivalent without touching the logic around it.

For the groups, I'll switch to the indexed accessor `getFormat(i)` rather than going back to a raw array. The loops already run over `0 until group.length`, so the indexing semantics don't change. `pixelCount` becomes a property read. I need to check that it still returns -1 for unknown dimensions, because the filter condition depends on that sentinel. On the tracks side, `containsType` replaces `hasType` with the same integer type codes. I should confirm that it answers "any group of this type is present", like the old call, and not "a type that is selected or supported". If it meant something else, the `!isRendererTrackInfo2` branch that clears `currentVideoFormat` would change behaviour.

For Shopify, `getStorefrontClient()` is the obvious replacement. I still need to check that it returns the same kind of client with `mutate(...).enqueue(...)`, so that `GraphResultHandler(observer, 0)` keeps working unchanged. The builder, the `withEmail` call, and the closing brace stay as they are.

Both duplicated selection blocks need the same edits. Missing one would leave the build broken, so I'll search the project for any other `.formats[`, `pixelCount()`, `hasType(` or `.client()` uses in other files. A test should check three things. First, formats larger than the computed limit are excluded, while an unknown pixel count passes only when no limit exists. Second, with only audio tracks present, the video format gets cleared. Third, the email mutation reaches the Storefront client.